NativeAdBridge no longer matches the reorganised wrapper and runtime layout the rest of the bridge code now uses. It imports wrappers and SDK types from package paths that have since been regrouped. It sets its SDK version annotation through an attribute name that has changed. It also refers to AdRuntime's old fallback constants and its old SparseArray-to-ValueSet conversion call. It should build against the current layout the same way FeedAdBridge does. Its behaviour must not change: the same fallback invoker, the same default snapshot, and the same one-time snapshot from the constructor's request.

Today NativeAdBridge takes an invoker and replaces a null one with AdRuntime's fallback invoker. It then issues one request from the constructor. Only if that returns a SparseArray does it replace the default valueSet with a snapshot built by AdRuntime.from(...).build(). Everything else in the class reads that snapshot or goes through the final invoker field. None of that logic is wrong. The problem is that the class is written against names that have moved.

The wrapper classes have been regrouped. The interaction, easy-play and express-render wrappers now live under com.lorradex.listener. The ad-interaction and download wrappers are under com.lorradex.callback, the bid notifier is under com.lorradex.bid, and the mediation manager wrapper is under com.lorradex.mediation. The SDK-side types now resolve as bidding.BidCallback and manager.MediationManager. FeedAdBridge already uses this layout, so I'll align these imports with it. The video, feedvideo, drawvideo and dislike imports already match and stay as they are.

AdRuntime's constants are now EMPTY_INVOKER and EMPTY_VALUES. The conversion is wrap(sparseArray).getValues(), which is what FeedAdBridge calls. SdkVersion takes its numbers through a version attribute instead of value, so the annotation becomes version = {0, 1, 658, 88}. I'll keep the numbers exactly as they are.

I'm choosing to mirror FeedAdBridge exactly rather than add a local helper or keep aliases for the old names. Two spellings of the same runtime call across bridges would only drift apart. The comments that name the fallback constants get updated too, so they don't point at identifiers that no longer exist. Other bridges and wrappers that still use the old packages or constant names probably need the same treatment, and I still need to check them.

Behaviourally nothing should move, and a test should pin that down. Constructing with a null invoker should leave invoker equal to AdRuntime.EMPTY_INVOKER. An invoker that returns null or any non-SparseArray should leave valueSet as AdRuntime.EMPTY_VALUES. An invoker that returns a SparseArray should give a valueSet whose values match what wrap(...).getValues() produces. Changing the invoker's data after construction should not show up through the getters, since the snapshot is taken only once.